The two-argument composable lambda bodies call their parameters `obj` and `obj2`. A reader cannot tell which is the composer and which is the changed-flags integer without tracing the casts. Give those parameters descriptive names across these lambda classes, so the skip checks read clearly. Behaviour should stay exactly the same.

In `h`, the first parameter is always cast to `R.p_2` and used as the composer. The second is cast to `Number` and masked with 3 to decide whether to skip. When the low bits equal 2 and `composer.x()` allows it, the body calls `L()` to skip; otherwise it renders. Both branches of the `kind` switch repeat the casts against `obj` and `obj2`. Those names carry no meaning, and the nearby comments have to explain what the second argument is.

I'm renaming the parameters to `composerArg` and `changedArg` and updating every use in both branches. It is a pure rename. The local `composer` variable keeps its name, and the conditions, the `L()` calls and the iteration over `tags` all stay the same. The sibling lambda classes with the same two-argument shape, including those implementing `invoke` on `ComposeLambda2`, get the same names so the convention is uniform. Any other such bodies in the project still need a look. No new test is needed beyond existing coverage: skip-versus-render behaviour for flag values with low bits 2 and otherwise should be unchanged.